The multi-purpose menu listener used by the checkout and barcode scanner screens does not build against the rest of the app. It still refers to camera helper classes, a setup class's executor and a title utility that no longer match what `BarcodeScannerFragment` exposes. It also calls unclear methods such as `E0` and `d()`. The torch toggle and the "manual checkout" menu item should keep working as before. That means passing the presenter to the manual checkout screen, flipping the torch based on its current state, and showing the enabled or disabled title. The point is to get the module compiling again without changing what users see.

Today, for the manual checkout action, the listener builds a `ManualCheckoutFragment`, puts the presenter in a `Bundle` and hands it over through `E0`. For the default case it casts the target to `BarcodeScannerFragment`. It reads `cameraController` as a `TorchControl` and `toolbarHelper` as a `ToolbarHelper`, then calls `setTorchEnabled` and `getStatus().d()`. It sets the item title through `ActivityUtilsKt.setMenuItemTitle` using `enabledTitle` and `disabledTitle` from the view model. It also grabs `BarcodeCameraSetup.cameraExecutor` into a local that is never used. The fragment, however, declares these two fields as CameraX's `CameraControl?` and `CameraInfo?`. So the types, the method names and the helper imports all point at an API that is not there. That mismatch is the whole problem.

I'll retype the locals as `CameraControl` and `CameraInfo`, and keep the old local names so the flow is easy to compare. Then I call `enableTorch` and `getTorchState()`, read `LiveData.getValue()` instead of `d()`, and use `setArguments` for the bundle. The title can go straight through `item.setTitle`, because MenuItem already offers that, so the utility import is no longer needed. The view model's text accessors appear to be `getQueryLazy` and `getHintLazy`. I still need to confirm that these hold the enabled and disabled texts in that order. The dead executor local and the `ExecutorService` import go away. I'm not adding a wrapper around the torch calls, because the fragment already holds the CameraX objects and an extra layer would only hide them.

Java reads `scannerFragment.cameraController` and `scannerFragment.toolbarHelper` as plain fields. A Kotlin `var` normally only exposes getters and setters, so the fragment's two properties need `@JvmField` for this access to compile. That goes alongside this change. Other Java helpers in the same package also need a pass to the real API, such as the scanner observer and the editor action listener.

The logic should stay the same. A null `CameraControl` means no toggle happens. A null `CameraInfo`, null torch LiveData or null value counts as "off", so the toggle asks for the torch on. Only a value of exactly 1 counts as "on". The title check reads the state again after the toggle instead of reusing the first read. I'm keeping that ordering as it is and not changing it here.

A test should check these things:
- With state 1, `enableTorch(false)` is called.
- With state 0, null `CameraInfo` or a null value, `enableTorch(true)` is called.
- A null controller skips the call.
- The title is picked from the same state check.
- The manual checkout fragment receives the presenter under "presenter" in its arguments.